The Top Stories row in the news category feed uses naming that doesn't match the rest of the feed. Its row model sits in a package apart from the other feed row types. Its adapter component is called a "binder", while the other row types use "delegate". I want the Top Stories row model and its adapter component to follow the same conventions, with no change in how the row looks or behaves, so the feed code is easier to find and maintain.

Right now NewsCategoryListFragment registers TopStoriesItem with NewsTopStoriesBinder. Every other row type it registers is a delegate: OnlyTitleDelegate, RightSmallImageDelegate, NewsCardDelegate and the rest. TopStoriesItem itself comes from the `ld` package, which is an unclear name and an odd place for a feed row model. My plan is to rename the binder to NewsTopStoriesDelegate in the same delegate package and move TopStoriesItem into an `items` package. The class keeps its shape: a category, a nullable newsList, and an optional onMoreClick. It stays a DiffItem, with items being "the same" when their categories match and "content the same" when their lists match. I'm moving rather than aliasing so only one definition remains.

Every reference needs updating. That means the fragment's imports and its register call, plus the closure class NewsCategoryListFragmentObserveViewEventsClosure3x1, which imports TopStoriesItem. Other users of the old package or the binder name probably exist and still need a search. Behaviour should not change. A test should confirm that a feed containing a TopStoriesItem still renders through the new delegate, and that diffing still matches on category and updates on list changes.